The `scroll` console command only moves the first scrolling list down. Once a script has scrolled past a row, it has no way to bring earlier rows of a lazy list back into view. I want `scroll up` to move the list back up by one screen-height. A plain `scroll` should keep moving down as it does today.

Today `Screen.scroll()` looks for the first semantics node that has `SemanticsActions.ScrollBy` and a `VerticalScrollAxisRange`. It invokes that node's `ScrollBy` with a positive y equal to the list's own height, so a step always goes down. A lazy list only exposes the rows in view, so a script can't reach rows above the current position. The simplest fix is to take a direction flag and negate the same height. That keeps the step size symmetric, so down and then up lands back near where it started. I don't want a separate method or an arbitrary pixel count argument. The "no scrolling list" message and the node lookup stay as they are.

The caller in `AppSession` must pass the flag. It already has an `arg` for every command, so `arg == "up"` works, and any other argument or none still scrolls down. A test should check that `scroll up` after `scroll` brings a row from the first screen back into view. It should also check that `scroll up` at the top doesn't fail; ScrollBy probably just consumes nothing there.